When loading the user's own tickets fails, the My Tickets list quietly switches to showing stock ticket groups, which misleads the user about what they own. Also, recycled list rows can keep an old name and click action. Failure should just end the refresh, and rows should never show stale content.

Right now the onFailed callback of the user-ticket query re-enables springView, calls loadStockTickets(a) with the same loading flag, and then calls springView.A(). The comment there admits the list then shows stock groups instead. So one failed request swaps what the screen is about without telling anyone. I'll drop the fallback call and leave the rest of the callback: re-enable springView and call springView.A(). Whatever was on screen stays put. Presumably the failure is already reported to the user, since the callback gets a hasShow flag. I should check that nothing else relied on the fallback to fill the list.

In the item binding, nameView's text and itemView's click listener are set only inside an if branch. The branch's condition isn't spelled out in this code, but it presumably checks that the item has tickets. When it doesn't match, a recycled view keeps the previous row's name and still opens MyTicketDetailActivity with that row's tickets. An else branch will clear the text and set the listener to null. A test should check two things: a failed query leaves the list without stock groups, and a rebound row that misses the branch shows an empty name and does nothing when tapped.